Our Swing screens load their bundled icons and the loading gif through `javax.swing.text.html.ImageView`, a JDK class unrelated to our code. Each screen should find its images through its own class, so resource loading relies only on our application's classpath.

In `LoginFrame`, the delete key's `number_delete.png` and the login button's `loading-1.gif` both come from `javax.swing.text.html.ImageView.class.getResource(...)`. The paths start with "/", so resolution begins at the classpath root and the anchor class only decides which loader does the lookup. `ImageView` sits in a JDK module, and on a modular runtime a lookup through it probably goes to the module or bootstrap loader, not to the application loader that holds our `/images` folder. That gives a null URL, and `ImageIcon` then fails.

I'll anchor each lookup on the class that owns it, here `LoginFrame.class`. A single shared helper would also work, but I'll keep each site a one-line swap. The paths stay absolute, so the images keep resolving from the root. The other dialogs and panels that use `ImageView` (`IpDiglog`, `IpDiglog2`, `UpPanel`, `TableBatchAddDialog`, the edit dialogs) need the same swap, and any now-unused `ImageView` imports can go. A test should confirm that each of these resources loads to a non-null URL from the application classpath.